The HTTP status handling in ServerErrorHandler and the related networking code is written with bare numeric codes such as 400, 401, 403 and 404. That makes the intent harder to read at a glance. Replace them with named constants, keeping behaviour exactly the same.

ServerErrorHandler switches on the response code. For 400, 404 and 422 it throws a MobiSignException carrying the failure reason and message from errorResponse. For 401 and 403 it throws an UnauthorizedException. Every other code falls to the default, which keeps the full ErrorResponse. The literals are only a readability issue. I will use the standard java.net.HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are valid switch labels and give the same values. I am not adding a private constant set, because this class already depends on the standard library.

HttpURLConnection has no constant for 422, so I leave that case as the literal rather than invent one. The same clean-up belongs in UrlReachabilityLauncher's 200 check and in NetworkInterceptor's 204-to-200 rewrite. The tests I would want are existing or new ones that pin each status to its exception type, so that the mapping stays identical.